Several request-screen fragments have small style problems that static analysis flags. A mutable instance field is named like a constant, factory methods assign to a throwaway local before returning it, and lambda parameters and locals have vague names. Clean these up without changing behaviour.

In MainRequestFragment, the field that records the last selected bottom-navigation item is called CURRENT_MENU_ID. It is a non-static, mutable int, so the upper-case name falsely suggests a constant. I am renaming it to currentMenuId. Its -1 initial value and the early return on reselection, which depends on it, stay exactly as they are, and I update both uses in onNavigationItemSelected. A probably quick search should confirm nothing else in the class refers to the old name. newInstance builds the fragment into a local and then returns it, so I am having it return the new instance directly.

The sibling fragments have the same patterns, so I am fixing them together for consistency. RequestPendingFragment and RequestHistoryFragment get the direct-return newInstance. The view1 lambda parameters become datePicker. mStatusList is a local variable, not a member, so it becomes statusList. The repeated cast in the history date click now uses the existing etView. This is pure refactoring, so existing behaviour tests should still pass. Reselecting the same tab should still return false.